The seek tracker hands closed ranges back as kotlin.Pair. The code that receives them, such as the playback-recording and cache paths, works with the app's own pair type. The tracker should return ranges in that same type, so a range flows to its consumers without conversion and the Kotlin pair dependency leaves this class.

SeekTracker keeps an open range in pendingStart and pendingEnd, with pendingStart at -1 meaning nothing is open. takePending wraps the open range in a kotlin.Pair, or returns null when pendingStart is negative, and always resets pendingStart to -1. track calls takePending when it opens a new range, and it closes the open range once position reaches durationMs. Every place that builds or returns a range uses kotlin.Pair. I want all of them to use L3.g_2, the pair type the app already has, even though its name is unclear. I am changing the type only, not the merging logic, so the null case and the reset stay as they are, and the import goes away.

ActionRunnable, whose owner is probably this tracker, currently passes owner.current() to cacheEntry and recordPlayback. It should call takePending() instead, so those consumers get this type and the pending range is used up when a() runs. The signatures of cacheEntry and recordPlayback still need a look to confirm they accept this type. A test should check that takePending returns the right start and end, returns null when nothing is open, and yields null on a second call.